Loading a saved play record from the local cache leaks resources. When a stored record exists, the method returns early and never closes the cursor or the database. Repeated lookups, for example while resuming playback, leave handles open. Records should still load, with cleanup every time.

In ConfigCache the lookup queries the record by section, content id and content type. If the first row has a non-empty json_set, it returns the Gson-parsed PlayRecordInfo straight from inside the if block. That skips cursor.close() and db.close() below it. Only the miss path, which builds a fresh PlayRecordInfo from sectionId, contentId and contentType, releases anything. So the common case of a cached hit is the one that leaks.

I'll keep the parsed result in a local variable and let control fall through to the close calls. After that I return the record, or a new default one if nothing usable was found. A null result from Gson on odd JSON then also falls back to the default, not null. A try/finally would also cover exceptions from parsing. I'm keeping the change minimal, but that case is worth a later look. A test should save a record, read it back several times, and check that the stored fields come back. It should also check that a missing record yields a default carrying the requested ids.